The member profile page no longer builds against the current project. It still uses an old name for the live-data bus, creates the post-list info in the old way, and calls a pause hook on its navigator adapter. The page's behaviour should stay the same.

Three spots in MemberProfileFragment break against the classes around it. Picking a back image posts a BackImageEvent through livebus.EventBus under the key "event_on_select_back_image", and the bus there is probably now called LiveDataBus. When postListInfo is null, the code builds it with mMemberDetail.new PostListInfo(). That form only works for a non-static inner class, and PostListInfo is probably a static nested class of MemberDetailJson now. onPause also calls mNavigatorAdapter.onPause(), which the adapter probably no longer has. I could add these back on the other classes, but they belong to the wider codebase. Pointing this fragment at what exists is the smaller and cleaner fix.

Dropping the adapter call needs a check. I still need to confirm the adapter had nothing left to stop on pause, such as an animation. The H265Support check around JzvdManager.pause() stays as it is. A test should confirm three things. The back-image event still reaches listeners on the same key. A missing postListInfo gets an empty instance. onPause runs cleanly whether or not the adapter exists.